Hanging entities still read their facing's unit vector through the old getFrontOffsetX/getFrontOffsetZ accessors, but EnumFacing's offset accessors are being unified under one naming across the codebase. The placement code needs to use the current names so it keeps compiling and behaving identically.

In EntityHanging's position update, the entity is pushed 0.46875 back from the wall along the facing's X and Z unit components. It is then shifted sideways by horizontalEdge along the facing rotated counter-clockwise, via rotateYCCW. Every one of those reads goes through getFrontOffsetX/getFrontOffsetZ. Other callers are moving to getOffsetX/getOffsetY/getOffsetZ, and some used yet another spelling, getXOffset. So the facing API is converging on one set of names and this class has to follow.

This is a pure rename. The arithmetic, the casts to double and the order of the adjustments stay as they are, and the vertical edge handling is untouched. I am not adding compatibility aliases on EnumFacing, since that would keep two spellings alive. The remaining callers, such as the dispenser minecart code and the pathfinding neighbour loop, change the same way. A test should pin down that a painting placed against each horizontal face ends up at the same posX/posZ as before.